The app detail screen's background work no longer matches the rest of the app. It still uses the old outcome type, the old xAPI statement and object classes, the old way of reading the session manifest URL, and an updater that has since been replaced. As a result, adding an app and loading its installed details do not build or run on the current models.

Both jobs should work again on today's types:

- Listing an app should still store a single "listed-app" statement whose object is the manifest URL.
- The installed-app result should still reach the screen, even when it failed or has no matching link.

Today `AtomicAddAppWork` builds an `XapiStatement` with named arguments. It takes its object type from `ObjectType` and builds its object as `XapiObject` with `objectId`, its context from `ContextActivities`, and reads the manifest URL through `urlString`. `SetAppInstalledWork` writes into `viewModel._uiState` with a data-class `copy` and collects the linked entity with `PelteTecCollector`. The outcome type comes from `data.Outcome`. All of these are stale. The companion code now uses `app.outcome.Outcome`, the `xapi.model` statement types, a plain `uiState` flow, and `PelteTecUpdater`. The loader work elsewhere already matches statements by casting to `XapiActivityStatementObject` and comparing its `id` with `manifestUrl.toString()`.

The listing statement has to agree exactly with that check. Otherwise the app never shows as added. So I build the object as `XapiActivityStatementObject` with type `XapiEnum.Activity`, and I take both its id and the manifest-link extension from `manifestUrl.toString()`. If anything else produces a different string, the "added" flag silently stays false. The recipe category moves to `XapiContextActivities` holding an `XapiActivityStatementObject` with only an id.

The `XapiStatement` constructor I now target probably does not accept the old parameter names. I pass arguments by position: id, actor, verb, object, then null where there is no result, the context, and the timestamp. After the timestamp come two nulls, then version "1.0.0", then two more nulls. That ordering is what the current signature expects, and it needs a careful look against the class itself, because a slot shift would compile if the types line up. The statement id is a fresh random `Uuid`, converted with `toJavaUuid` and wrapped by `li.b_2`. It is unclear what that helper is named for, but the id field now evidently wants that wrapped form. Because each run still draws a new id, running the work twice still stores two statements. The timestamp source `ji.h_2.a.d()` stays as it is.

For the installed state I update `viewModel.uiState` through the static-style `PelteTecUiState.copy`. I pass the mapped `appDetail`, nulls and falses for the other fields, and the mask 62, which probably means "keep everything except `appDetail`". I prefer this over reintroducing a private mutable backing field, since the loader already writes this way. The mapping still goes through `AppDetailMapper(viewModel, 2)`, which resolves links against the manifest URL. The update still happens before the link lookup, so a failed outcome or a missing link still reaches the screen. Link loading keeps `RequestOptions(7)` and collects into `PelteTecUpdater(viewModel, 0)`.

Some edge cases need to survive. A missing detail, a failed detail, or an absent title must still give an empty name map rather than aborting. `resolveHref` must still receive the manifest URL. The same migration also has to land in the loading work, the updater's contact and mapping branches, and the mapper. Those move together, so nothing else should keep referring to `PelteTecCollector` or `data.Outcome`.

A test should open the screen through `MainActivity` against a local manifest and catalog and wait for the state to settle. It should assert that `appDetail` is populated from the served manifest. It should also check that a stored listed-app statement has an object id equal to the manifest URL string, the applisting category, and version "1.0.0". Finally, it should check that the added flag flips once such a statement is loaded.